Our start-up tests leave two gaps. Nothing checks that a configuration change keeps the activity's view models instead of clearing them. Several of the small numbered action bodies, which unbox a Boolean, build a pair, produce an item span, save a list scroll position, save a state registry and ask for min or max intrinsic widths, are never exercised. Cover both so regressions in recreate handling or in those bodies are caught.

The lifecycle test currently starts the screen and puts a view model under "editor" in the store. It then checks that input is cancelled on stop and the model is cleared on destroy. It never recreates the activity, so it doesn't tell apart a real destroy from a configuration change. I want to put a model in the store first, call controller.recreate(), and assert that its cleared flag stays false. After that the existing flow continues against controller.get(), which is probably the new activity instance. That way the original destroy check still covers the non-recreate path, and I don't need a separate test that repeats the setup.

The ComposableActions dispatcher switches on a byte tag. The test for tag 0 exists, but tags 22 through 26 and 28 and 29 have no coverage. I'd rather pin each body's observable output than assert on internal types.

I'll add one new test that checks each body directly. Tag 22 should hand back true. Tag 23 should build a kotlin Pair whose first value is the first argument. Tag 24 should yield an ItemSpan with span 1. Tag 25 should turn a ListScrollState(3, 40) into the list [3, 40]. Tag 26 should return null for a StateRegistry. For 28 and 29 I'll use an IntrinsicSource stub whose max width is twice the height and whose min width is the height itself. With those distinct values a call to 10 returns 20 or 10, which shows which method each tag routes to. Tag 27 I'm leaving out for now.